Two fixes are wanted. In the Narra menu's handler for button 16, the server player is bound to a variable called `server`, which reads like the game server. It should be named clearly. Separately, the food-sharing habit checks the bag food against the wrong item, so handing food to a hungry owner fails.

In `NarraMenu`, button 16 pattern-matches `player` as a `ServerPlayer` named `server`, then calls `NarraCommands.markLooking(server, narra)`. It returns false if the player is not a server player or if marking fails. The logic is correct, but `server` is a misleading name for a player. It probably invites confusion with any server reference nearby. I am only renaming the binding to `serverPlayer` and keeping the `instanceof` pattern rather than switching to an explicit cast. The short-circuit order and both false returns stay exactly as they are, so this menu change should not alter behaviour.

The behavioural fix is in `NarraHabits`. At tick 35 the SHARE action compares the bag food with `narra.moments.drinkItem()`. The comment there says it should match the item being shown. When the two differ, the owner never receives food. The comparison should use `heldItem()`. A test should pin down that food shown at that point is handed over when the owner is below 14 food, and that button 16 still returns false for a non-server player.